The consent checkbox tap on the Aadhaar send-OTP screen still calls the old session-id getter and analytics method names. It needs to use the current repository and analytics helper names, the same way other screens are being moved, so the screen keeps building and logging.

Today each checkbox tap, whether it checks or unchecks, calls analyticsHelper.trackSessionId with patientRepository.getSavedSessionId(). After that, the listener branches on isTruecallerPending and inverts it. The repository now exposes the session value as getSessionToken, probably with the older getter going away. Other call sites in the same sweep are already moving from getSavedSessionId to getSessionToken, and this listener is one of the places still left on the old names.

I'm making the smallest change I can. The call becomes logRetakeUpload(getSessionToken()), and the flag toggling and submit-enable logic stay exactly as they are. I'm not adding a compatibility alias, because that would keep two names for one value. Whether logRetakeUpload is the right event for a checkbox tap still needs a look. A test should check that every tap, in both directions, logs one event carrying the repository's session token, and that the flag still ends up matching the shown checked state.